When a pressure detection is running and something elsewhere in the app needs it to end, there is currently no way to stop it from outside the pressure detect screen. Also, the app-wide "detecting" state is left set after a test finishes, fails, or the device disconnects. Other parts of the app should be able to cancel a running test, and the global state should reflect reality.

The activity's broadcast receiver handles connection-related actions, such as "bbc_disconnected_device_success", which moves the screen to state 3. It handles nothing that asks for a running detection to stop. setDetectState clears the local detecting field in states 2, 3 and 4, but never touches ZalteViaApplication.isDetecting. Any other code that reads that global flag probably believes a test is still running after it has ended. I'll handle a new "_ACTION_STOP_DETECT" action in the same receiver, because that is how this screen already reacts to outside events. That action only does work when detecting is true. It clears the global flag, calls PressureTestHandler.Companion.getInstance().stopTest(), and returns the UI to idle with setDetectState(0, null).

Rather than add a separate reset helper, I'll also clear ZalteViaApplication.isDetecting inside states 2, 3 and 4, next to where detecting becomes false. That keeps the two flags in step at each exit path. Whoever sends the stop broadcast has to use this exact action string, and the receiver's IntentFilter still needs a check that it registers the action. Tests should confirm three things: the stop broadcast does nothing when idle, it stops the handler and resets both flags while a test is detecting, and the global flag is false after a result, an error, or a disconnect.